In the playlist manager service, the static status helpers readStatus, isExpanding, isLoading and isSaving spell out the full package path of ContextWrapper in their parameter lists. The rest of the class uses short type names such as Context and SharedPreferences. This inconsistency makes the signatures noisy and harder to read. The parameter type should read the same way as everything else, with no change in behaviour.

Right now these four helpers take a parameter declared as android.content.ContextWrapper. The body of readStatus uses plain names like SharedPreferences and Context.MODE_PRIVATE, so the fully qualified name only adds noise. Nothing here shadows ContextWrapper, so there is no need to qualify it. The same cleanup is happening in sibling classes, where fully qualified MenuItemCompat and PorterDuff calls become simple names. I want this class to follow the same style. I will switch each signature to the simple name ContextWrapper. The parameter type stays the same, so callers, overload resolution and the logic of readStatus, isExpanding, isLoading and isSaving do not change.

The one thing I have to confirm is that android.content.ContextWrapper is actually imported in this file. If it isn't, I need to add the import next to the existing android.content ones, or the class will stop compiling. I also need to check that no other ContextWrapper type is imported or declared locally, since that would quietly change which class the short name means. I could instead widen the parameter to Context, because getSharedPreferences is declared there. But that changes the API, and it goes beyond a readability fix, so I'll leave the type alone. No new behaviour needs a test. A clean build, plus the existing status checks still returning the same results, is enough.